The review-assignment screen binding doesn't line up with the rest of the project's resources. It looks up every mapped view id, and the key it tags the root with, through a nested `ViewIds` class on `R`, not through the standard `R.id` class that Android generates. It also extends a base class that is probably not the one that declares its fields. The binding should compile against the real resource ids and the right parent, so the screen inflates and binds normally. The same id cleanup is wanted across the sibling binding classes.

Right now `ReviewAssignmentBinding` imports `com.syvedex.R.ViewIds` and uses it everywhere an id is needed. In its static block it fills `sViewsWithIds` with twenty-two entries, from `ViewIds.toolbar` at slot 5 through `ViewIds.empty_view` at slot 26. In its constructor it calls `root.setTag(ViewIds.dataBinding, this)`. The resource class Android generates puts view ids under `R.id`, and as far as I can tell nothing else in the project defines `ViewIds`. So every one of those references depends on a name that probably doesn't exist. The sibling bindings (`CoursesPlanBinding`, `ReferralPageBinding`, `WorkshopDetailBinding`) have the same problem with `R.ViewIds`. Some of them also use unclear names like `f_2`, `h_2` and `q` where the data binding library's `DataBindingComponent`, `IncludedLayouts` and `mapBindings` belong. I'm fixing those files alongside this one.

The fix for the ids is a straight rename. I'll drop the `ViewIds` import and point every lookup at `R.id`, keeping each slot number exactly as it is. The slots only work if they stay in step with the fields the constructor reads from the bindings array. `sIncludes` already declares the included `assignment_info` layout at index 4, so the mapped ids have to start at 5 and stay contiguous. One option would be to keep a local alias class called `ViewIds` that forwards to `R.id`. I'd rather not: that leaves a second naming scheme that every other binding would have to learn, and `R.id` is what the library and any generated code expect.

The `dataBinding` tag deserves care. `DataBindingUtil` reads the binding back from the root view under `R.id.dataBinding`. If the root were tagged under any other key, lookups such as `getBinding` would come back empty. Using `R.id.dataBinding` here keeps that round trip working. `setContainedBinding` for `headerPanel` and `footerPanel` and the final `invalidateAll()` call stay as they are.

The superclass is the less mechanical part. The class currently extends `ViewPagerScreenBinding`, and I'm switching it to `EventBus`. That name reads oddly for a binding base class, and why it is named that way is unclear. Probably `EventBus` is the abstract base that declares the view fields this constructor assigns: `headerPanel`, `footerPanel`, the toolbar, the view pager and the rest. Before relying on it, I still need to check three things. Does `EventBus` extend `ViewDataBinding`? Does it declare fields with matching types? Does its constructor take the same arguments the `super(...)` call passes? If any of those fail, the build will say so immediately, which at least makes a mismatch easy to spot.

Beyond this file, every class that still mentions `R.ViewIds` or the unclear library names has to move together. Otherwise the module won't compile as a whole. I should also search the project for any remaining reference to `ViewIds`, and for any code that treats `ReviewAssignmentBinding` as a `ViewPagerScreenBinding`. A cast or a method parameter typed to the old parent would break once the hierarchy changes.

For tests, inflating the review-assignment layout through the binding should produce a non-null binding. `DataBindingUtil.getBinding(root)` should return that same instance, which pins down the `R.id.dataBinding` tag. A check that a few mapped views, such as the toolbar at slot 5 and the empty view at slot 26, end up in the expected fields would catch any slot drift. The included `assignment_info` panels should also be reachable and follow the parent's lifecycle.